The binding classes, SleepScrollBinding among them, take their binding component as `androidx.databinding.e_2`, a type whose name says nothing about what it is. Anyone reading or calling these constructors has to guess its role. The constructors should accept the data binding component under a meaningful, recognizable type name, the same way in every binding class.

Today SleepScrollBinding imports `androidx.databinding.e_2` and uses it as the first parameter of both constructors. The two-argument constructor passes the component, the view, a count of 15 and the static includes and id maps to `ViewDataBinding.A`, then delegates to the array constructor. That constructor casts each slot to Button, LinearLayout or TextView and hands them to the base. The name `e_2` is unclear, and the same opaque type appears in HealthFragmentBinding, CardBinding, the SportRisk, ItemSummary, RecyclerView, SingleText, LinearText and TitleBar implementations and probably more. Renaming it in one class alone would not compile against a base or `ViewDataBinding.A` that expects the other name.

So the fix is to use `DataBindingComponent` across every binding at once, in import-based files and in fully qualified parameters alike. The constructor bodies stay as they are: the count, the index casts and the call to `A` do not change. I still need to check that `ViewDataBinding.A`, `mapBindings` and the base constructors declare the new type, and that no caller still refers to `e_2`. A compile of the whole module is the real test. A simple inflate check would confirm that the array indices still line up.